Snapshot state across the app is created through an unclear helper, IoIOoOOOOOO.lIOOOOOOOOO, including PlayerHolder's current and pending player state. Readers can't tell what kind of state or equality policy they get. State creation should read as plain Compose, with behaviour unchanged.

Right now PlayerHolder builds its `current` and `pending` MutableState fields by calling IoIOoOOOOOO.lIOOOOOOOOO(null). The name tells a reader nothing. The same call shows up in EditHistory and in remembered state in several composables, such as ErrorDisplay, AddOriginScreenKt and ActionDialogsKt. I read the helper as a wrapper around Compose's mutableStateOf with the default structural equality policy, but I still need to look at its body to confirm that before swapping it out. If it uses a different policy, the swap would change when recompositions are triggered. I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and pass the policy explicitly. That keeps the behaviour visible and matches what the runtime would pick by default.

The aliases `sessionState` and `pendingUrl`-style fields still point at the same instances, so nothing downstream changes. Each file needs the SnapshotStateKt import. In PlayerHolder the unused helper import goes away. After that I should search for any remaining callers of the helper. A test should check that writing an equal value to `current` does not count as a change, and that `sessionState` stays the same object as `current`.